In the trade union member operation screen, when the member's role is 1 (an official), the mute switch behaves backwards. Turning it off is blocked with the toast "对方是官员不能被禁言" and snapped back on, which sends a mute request. Officials should never end up muted. Trying to mute them should be refused and the switch left off.

Right now the onCheckedChanged listener on switchButton_1 first stores isChecked in switchChecked. Then, when data.getRole() == 1, it acts on the wrong direction. If the user turns the switch off, it shows the "cannot be muted" toast and calls switchButton_1.setChecked(true). That call re-enters the listener with isChecked true, skips the guard, and probably sends the mute-on request. So the guard mutes the official it is meant to protect, and it never stops an actual attempt to mute them.

The fix is to flip the condition. The guard should fire on isChecked and revert with setChecked(false). The re-entry then arrives with isChecked false, passes the guard, and sends the mute-off request. That is harmless, and it keeps the server state in line with the switch. Nothing else needs to change, and switchChecked still records the value from the last call. A test should pin two cases for a role-1 member. Toggling on should show the toast, leave the switch off, and send mute-off only. Toggling off should send mute-off with no toast.